A MixerTrack in AudioMixer can never hold real audio. Its sample rate is always 0 and its sample data is always null, so reading samples cannot produce sound and the non-null assertion fails. Each track needs to carry its actual source audio and sample rate.

Right now MixerTrack declares sourceSampleRate as a private val fixed at 0f and source as a nullable ShortArray fixed at null. Nothing ever assigns either one. In readSamples, the ratio is sourceSampleRate / outputSampleRate, which comes out as 0 for any positive output rate. That means the interpolation branch runs, and the first access to source!! throws. The class is unusable, and I don't see a setter or lateinit pattern worth keeping. The cleanest fix is to make both values constructor parameters, with a non-null ShortArray and a Float rate. Once source is non-null, the !! assertions can go.

I still need to find where MixerTrack is constructed and update those calls to pass the rate and samples. A test should pin down three things. With equal rates the track copies samples directly. With differing rates it interpolates linearly between neighbouring source samples. A buffer whose computed positions go past the end of source will throw, because readSamples does no bounds checks.